Several UI test classes each carry their own private recursive search for a view by visible text, and a few others repeat similar helpers for finding views by type or reaching the stub server. The copies have drifted apart: only some skip hidden views. One shared lookup is wanted so every test finds views the same way.

In HomeMenusTest, tap relies on a private find that walks the view tree. It returns null for any view that is not VISIBLE, compares text with contentEquals against the TextView's CharSequence, and gives back the first match. The copies in EkycIdTypeSelectTest and SimActivateTest have no visibility check and compare with equals on getText().toString(), so the same text can resolve to different views depending on which test runs. I plan to delete the local copy and the now-unused TextView import, and have tap call the common text lookup in AppDriver, keeping its error message built from AppDriver.texts.

The shared lookup needs one clear meaning. tap probably depends on hidden views being skipped, such as collapsed menu entries. So I lean toward keeping the visibility filter, but I still need to check that popup content views pass it when EkycIdTypeSelectTest and SimActivateTest call it. A test should pin down that tap ignores an invisible view whose text matches and clicks the visible one.